SlotGridPlacer is still written against the old Canvas type and its image and index names. It also lacks the entry point the Callback interface now uses, so it does not fit the reworked grid panel. It should place the item's icon in the selected grid cell again.

Today SlotGridPlacer keeps a Canvas. Its invoke calls Canvas.drawItem with renderer.getImage(), and it places the item at column grid.index % grid.columns and row grid.index / grid.columns, 18 pixels per cell. The sibling callbacks (RenderTask, ViewRefresher2) now take a GridPanel and read its selected and columns fields. They also implement perform instead of run, so Callback probably dispatches through perform now. This class needs the same treatment: hold a GridPanel, draw through GridPanel.renderSlot, and take the icon from AuctionItem.getIcon.

I could rename invoke to perform. Instead I'll keep invoke and have perform delegate to it, as RemoveEntryTask does with run, since something may still call invoke directly; that needs a look. Every constructor call site must now pass a GridPanel. The cell arithmetic stays the same, and a columns value of zero would still fail at the division. A test should pin down that with selected 7 and 5 columns, renderSlot receives x 36 and y 18 plus the renderer's icon. It should also check that perform and invoke do the same thing.